The navigation fragment, and many other screens in the app, still put explicit casts on every findViewById result, such as (ImageView), (TextView), (LinearLayout), (Button), (TableLayout) and (NavigationRow). Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings, and make it harder to see what the code actually does. Please remove the redundant casts wherever the inferred type already matches the declared variable or field. Runtime behaviour, layout handling and null-checking must stay exactly as they are. This is purely a readability and lint cleanup.

In this fragment, nearly every view lookup goes through getActivity().findViewById or getCoziActivity().findViewById and then casts the result. This happens for the household photo ImageView, the family_name TextView, the family_dots LinearLayout, the settings Button, the main_menu_list TableLayout, and the NavigationRow lookups in setActive and the link-row code. The same cast also appears inside the asynchronous photo-load callback, where the image is fetched again after a getActivity() null check.

The casts exist because findViewById used to return plain View. With the generic signature, which returns T extending View, the compiler infers T from the assignment target. Each cast therefore restates the declared type and does nothing except draw a redundant-cast warning. Removing them changes no semantics. With a generic return, the erased call still returns View, and the compiler inserts an equivalent checkcast at the assignment. A wrong ID or type would still fail with a ClassCastException at the same statement.

I can see other places where dropping the cast would not be a pure no-op. I only remove a cast where it feeds directly into a typed local, field or final local. In those spots inference is unambiguous. Where a result is passed straight into a method call or chained, the cast may still be needed for inference, so I leave it. Plain View lookups such as progressView already carry no cast and stay untouched.

The edge cases are behavioural, and they stay as they are. The callback still checks getActivity() and then whether image is null before touching it. doSkin still only looks up the table when mIsCenteredNav is set. setActive and the link-row code still call methods on the result without a null check, exactly as now. I am deliberately not changing any logic in this pass.

The same cleanup has to happen across the other Java screens, because the goal is project-wide. That includes EditReminderDialog, DualUpsell, CalendarWeekViewDay, ThemePicker, MiniCalendar and the rest. In those files, some casts go through helpers like findDisplayViewById or apply to fields whose neighbours still carry casts, for example mDateView and mGold in CalendarWeekViewDay. Those can stay for now. A partial pass is fine as long as every removed cast compiles to the same types. I should confirm that the compile SDK is new enough for the generic findViewById on Activity, View and Dialog; it probably is, since the other files already rely on it.

No new behaviour needs a test. What matters is that the build compiles cleanly with no new warnings, and that existing UI tests around the navigation drawer still pass. Those cover the family name text and colour, the dots being cleared and rebuilt on reskin, the settings button tint, the active row and link-row visibility. An instrumented check that the drawer inflates and the family photo appears would confirm the inferred types line up with the layout.